The adapters in this app still cast every result of findViewById by hand, for example (ImageView) and (TextView) in HobbyAdapter's row setup. The casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In HobbyAdapter.getView, when convertView is null, the code creates a Holder, inflates R.layout.item_hobby, and fills holder.image, holder.iv_hobby and holder.tv by casting each findViewById result. Then it stores the holder with setTag so recycled rows skip the lookups. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. I will just drop them. The holder fields keep their declared types, so the compiler still checks the assignments, and a wrong view type fails with a ClassCastException at runtime just as the explicit cast would. I am not converting to view binding or another pattern. That would be a much larger change than a cleanup calls for.

The same cleanup applies across the other adapters, such as ConversationAdapter's ViewHolder fields and the local variables in SearchBuluoTieziAdapter. I should probably grep the project for any remaining casts. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no behaviour to test. The build compiling, and the lists still rendering, is enough.